The PPay onboarding slide fragment keeps its view binding for the fragment's whole lifetime. After the view is destroyed, for example when the slide leaves the pager, the binding still holds the old view hierarchy. That leaks views. The binding should live only as long as the view.

Right now `_binding` in PPaySlideFragment is a `lateinit var`, and `binding` just returns it. Nothing ever clears it, so once `onDestroyView` runs, the fragment instance still holds the inflated PpaySlideFragmentBinding and, through it, the whole view tree. Fragments in a pager often outlive their views, so every slide can keep a dead hierarchy alive. A `lateinit` property can't be reset to null, so it has to become a nullable `PpaySlideFragmentBinding?` that starts as null. `binding` then returns `_binding!!`, and I override `onDestroyView` to call super and then set `_binding = null`. This is the usual view-binding pattern, and the other BaseFragment screens I'm updating clear their `_binding` the same way.

Edge case: any access to `binding` after the view is gone now throws instead of quietly touching a stale view. I still need to check that no callback or posted runnable in this fragment reads `binding` after destruction. A test should recreate the view, for example by moving through slides and back, and check that the binding is null between destroy and recreate and the slide still renders.